Turning a GeoPoint into a LatLng2 is inconsistent across the app. Some places pass longitude and altitude instead of latitude and longitude, so street view, personal-place lookups, history and map placements get wrong positions. Every conversion should read the point's real latitude and longitude the same way.

In PanoViewCallbacks, the current position comes from activePosition, which falls back to GeoPoint.DEFAULT_INSTANCE when it is null. The target comes from panoView.pendingPosition. Both become LatLng2 from their latitude and longitude, and GeoMath.computeHeading turns them into the heading. This site already passes the right pair. Even so, every conversion should read the same latitude_ and longitude_ fields on GeoPoint. A per-site swap of arguments would leave the field reads mixed across files. Once all sites read the same fields, a later review can spot a bad pair by eye.

This file only needs the two field reads updated. The heading logic stays as it is. pendingPosition can still be null, which gives a null target passed into computeHeading. The null check on activePosition stays, though it can never be false after the fallback. The real fixes are elsewhere: the handlers that passed longitude and altitude. A test should check that a GeoPoint with distinct known latitude and longitude becomes a LatLng2 with the same values at those sites. Another test should check that computeHeading between two known pano points gives the expected bearing.